The photo gallery content screens produce lint and compiler warnings about redundant casts and unchecked conversions. Almost every `findViewById` result is cast explicitly, even though the lookup already returns the type the variable or parameter needs. The pager adapter reads its fragment cache through a raw `WeakReference` cast and hides the resulting warning with a suppression. The code should build cleanly without these casts or suppressions, with no change in behaviour, so that real warnings are not lost in the noise.

In this gallery activity, `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts the ad container to `LinearLayout` before handing it to `AdLoader.load`. That second cast is the only reason `android.widget.LinearLayout` is imported. Inside the pager adapter, both the destroy path and `instantiateItem` read `fragmentCache.get(position)` through a raw `(WeakReference)` cast. `instantiateItem` then needs `@SuppressWarnings("unchecked")` to keep that raw conversion quiet. The build probably compiles against an SDK where `findViewById` is generic, which makes these view casts redundant. `fragmentCache` is probably already declared with `WeakReference<Fragment>` values, which makes the raw cast pointless. I still need to confirm that declaration before I rely on it.

The fix is to drop the casts and let the target type drive inference. I then remove the suppression annotation and the unused import. I prefer this to adding more `@SuppressWarnings`, because suppression hides problems instead of removing them. For the `AdLoader.load` argument there is no local variable, so the type is inferred from the parameter. I need to check that `load` is not overloaded in a way that makes the bare call ambiguous. The clear-on-destroy logic and the caching in `instantiateItem` keep their current behaviour.

The same pattern appears in the other gallery content activities. It also shows up in `onDelayedAdLoad`, in `PhotoViewerFragment.onCreateView` and in `LauncherTest`, so I clean those up together. One of the other activities still uses `LinearLayout` as a declared local, so its import has to stay. A test should still launch a gallery activity, find the `photo_title` view and read its text. That shows the view lookups still resolve to the right types at runtime.